Loading indicators and toasts are shown through a mix of names across screens. The points-detail screen uses the `showLoading`/`hideLoading` pair and an opaquely named toast helper (`o_2.h`, `o_2.i`), while other screens use yet other names. The points-detail screen should use the same loading-dialog and toast calls as the rest of the app, so behaviour and code stay consistent and easier to maintain.

Today `IntegralDetailActivity` calls `showLoading()` before `queryAppIntegral` and `hideLoading()` in both `onSuccess` and `onError`. For toasts it uses `o_2.h(R.string.no_more_data)` for the "no more data" case and `o_2.i(it)` for error messages. The `o_2` name says nothing about what it does, and the loading calls match neither `AGFeedBackActivity` nor `OrderDetailActivity`, which use `showLoadingSimple`/`hideLoading` and `showLoading`/`dismissLoading`. I'm moving everything to one set of names: `showDialog()` to start, `dismissLoadingDialog()` to end, and `toast.ToastUtils.show` for both string resources and plain messages. That brings this screen in line with the other screens being moved over. The view models `AGAppMarketViewModel` and `AGCurrencyViewModel` get the same loading calls through their activity references.

The pairing has to stay exact. Each request shows the dialog once and dismisses it in both callbacks, so the spinner clears whatever the result. The refresh-layout handling in `onError` stays as it is. I'm also relying on `ToastUtils.show` accepting both a string resource ID and a String. I still need to check that the base activity defines `showDialog` and `dismissLoadingDialog`. A test should confirm that after success, empty success, and error, no loading dialog is left open and the correct toast text appears.